The route top rows test picks the suggested spot by tapping its text, so it never proves that a user could actually reach that row on screen. If the suggestion list were covered or the row not clickable, the test would still pass. It should check the suggestions window and then touch the suggested spot's row where the list really shows it, the way a person would.

Today setEnd types the word into the first field and waits until the spot appears among the texts. It then calls tapText on the spot inside the primary fragment's view. That acts on the text directly, so it does not show that the row is visible in the window or that it is the element that takes the touch. The sibling tests already work the user's way. The PoiKeywordSearch test finds a view, asserts it is not null, and calls tapAt. The PoiSearchTop test calls checkWindow on each page. I want setEnd to do the same.

I import checkWindow from AppDriver and call it on the fragment's view, with a label naming the word. Then I find the spot's text view with findText and assert that it is not null, including the shown texts in the message. The text view itself is probably not the clickable one, since the adapter row usually handles the click, so I walk up through the parents until one is clickable and tap there with tapAt. If no ancestor is clickable, the loop stops at the topmost View and the tap lands there. The check that follows should then fail, because the row does not show the spot. The existing waits and the assertion that the start or goal row shows the spot stay as they are. The doc comment needs updating to say the touch lands where the list shows the spot.